The back-press and fragment-result code calls FragmentManager through cryptic names like r0, b0, O() and g, which makes it hard to see what happens on back press or when a result is forwarded. It should read as ordinary FragmentManager calls, with behaviour unchanged.

BackPressCallback does three things. When both requestKey and result are non-null, it hands the result to the child fragment's parentFragmentManager through r0(result, requestKey). Then it calls b0() on the parent's childFragmentManager. If O() then returns 1, it disables backCallback and calls setLoadingState(false). Read against their use, these are setFragmentResult, popBackStack and backStackEntryCount. So I write them that way and reword the comments to talk about back stack entries rather than O(). The one trap is argument order: r0 takes the bundle first, while setFragmentResult takes the key first. Swapping them by mistake would not type-check, since the key is a String and the result a Bundle, but I still check every call site.

I pick plain popBackStack, not popBackStackImmediate. Switching could change what the count reads straight after the pop, and this work is about names, not behaviour. The same renames belong in NavigationBackCallback, FragmentResultForwarder, FragmentResultHandler and FragmentResultDispatcher; the dispatcher uses the setFragmentResult extension. A test should check three things: the result arrives under requestKey, nothing is set when either value is null, and the callback is disabled and loading cleared only when one entry remains.